When changing the login password, a network failure leaves the progress overlay spinning with no message to the user. Any server reply other than "wrong old password" is also reported as success. A failed request should clear the overlay and say so, and only a genuine success should be reported as one.

In EditLoginPassWordActivity the password-change request's onError is empty. When the call fails, correct_password_pb_bg is never hidden, so the screen stays blocked with no explanation. In onResponse, status 400 shows the "wrong original password" toast, but every other status falls into the else branch and shows "修改密码成功". A server error or any unexpected code therefore tells the user the password changed when it did not.

I'll hide correct_password_pb_bg in onError and show a toast asking the user to check the network. This matches EditMineInfoActivity, which now hides its overlay and toasts on error. In onResponse I'll keep the 400 case, treat only 200 as success, and give every other status a generic failure toast. I still need to confirm that onResponse already hides the overlay before branching. A test should cover a network error, and responses with status 200, 400 and, for example, 500, checking the overlay state and the toast each time.